Our activities resolve the toolbar color through a homegrown compat.ColorUtils helper instead of the standard AndroidX support library. We want color lookups in screens like the RunKeeper OAuth page to go through the standard AndroidX API. That removes a redundant in-house wrapper and keeps behavior consistent across activities.

RunKeeperOauth currently imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.toolbarTab). The result feeds both AppUtils.setStatusBarColor and toolbar.setBackgroundColor. The helper probably exists to paper over the older getResources().getColor deprecation, and AndroidX's ContextCompat.getColor does the same job. I'll switch the import to androidx.core.content.ContextCompat and replace the call with the same arguments. Everything else stays as it is: the status bar and toolbar keep sharing one color, and the title setup is unchanged. Nothing in this file needs a theme-aware lookup, so I'm not moving to a Resources-based call.

The same swap is needed in the other activities that use ColorUtils, such as StravaOauthActivity, WeatherActivity and UserProfileActivity. Once none are left, I need to check whether ColorUtils can be deleted. A test should confirm the toolbar and status bar still get the toolbarTab color value.